The dialog tests in the running game only compare label texts and fire clicks at an actor's centre, whether or not a player could ever read or press that actor. A congratulation message cut off at the window edge, an error label spilling out of its dialog, or a press on an already-used social media button would all still pass. The premium promotion and follow-social-media tests should fail when their messages and buttons are not readable inside their window, or when a button cannot actually be clicked.

The premium promotion test today opens the dialog, checks that the first child of the content table contains "Congratulations!", reopens it and waits for otherErrorLabel. The social media test waits for the four platform buttons, clicks youtubeMediaButton, and compares the text of responseLabel. Then, after closing, it clicks the now-disabled youtube button and expects "[Sorry, that did not work.]". That last step exercises a path a player cannot reach, because synthetic touch events reach a disabled button that nobody could press on screen. Nothing checks layout: a label wider than its window, or glyphs wider than the label, goes unnoticed.

I am making two shared checks rather than repeating size arithmetic in each test. The click helper draws the stage and asserts that a hit test at the actor's centre lands on that actor or one of its descendants. The readability check renders a frame, climbs to the top-level window holding the actor, and asserts that every Label and Button lies within the window's bounds, with one pixel of slack, and that each label's glyph layout fits its own size. In this test I call the readability check on the content table, on otherErrorLabel, on the media buttons and on responseLabel, each right after it appears. The second youtube click now has to be an expected AssertionError from the click. I still need to confirm why the hit test misses on the disabled button, whether it is made untouchable or is covered, so the assertion fails for the right reason.

Other tests are affected too. Any test that clicked something hidden behind a dialog now has to close that dialog first. The shop, premium and side menu tests need the same care.